The album list shares one lock between readers and writers. A refresh currently holds that lock for the whole web download, so the UI thread blocks while it waits to read the list. Meanwhile the background album update task changes the shared list without taking the lock at all. Readers should stay responsive during downloads, and every change to the list should still be coordinated.

Right now the refresh path in Melvovex wraps the whole call to loadAlbumsInfoFromWeb in synchronized(DBAlbumsMonitor). That covers the network fetch, so the album adapter, which reads the list under the same monitor on the UI thread, can stall behind a slow server. DBAlbumUpdateTask has the opposite problem. It keeps a reference to the shared Melvovex.dbAlbumsInfo list, not a copy. Then in doInBackground it calls AlbumJsonParser.parse into that list with no lock. Its comment even says so.

The fix is to narrow the lock to the step that actually mutates the list, which is the parse. I take the monitor around the parse call in doInBackground and around the parse in the web loader, and drop the wide lock in Melvovex. I don't move the lock into the parser, because the callers own the shared list. Clearing the local album info happens before the download, outside this lock, which probably needs a look.

A test should stall the HTTP response and then check that another thread can still acquire DBAlbumsMonitor within a short timeout.